Opening the speak detail screen from inside the app with a post in the extras is handled as if it were a deep link. The post that was passed is ignored, and the menu then crashes on a null post. A normal in-app launch should use the post it was given, and the menu should treat a missing post as not collected instead of crashing.

Right now getIntentData treats any non-null extras bundle as a deep link. It reads topicId from "params2" with a default of 0 and leaves broadSpeak null. The trouble is that an ordinary launch from another Activity also carries extras, so that check is always true whenever extras exist. The else branch for passing data between Activities probably only runs when there is no bundle at all. So an in-app launch that carries the post under "params1" loses it. Then onCreateOptionsMenu reads broadSpeak.isCollect with no null check and crashes. The deep-link path can crash the same way if the menu is built before the fetch returns.

I want to tell the two cases apart by whether "params1" is present, not by whether a bundle exists. Only a bundle without "params1" is a deep link. I also want to guard the menu so that a null broadSpeak means not collected. That null can come from a deep link still waiting on its fetch, or from initBroadSpeak being handed null when the server gives no post. Testing for "params1" is the smallest change that keeps deep links working, and it needs no new flag from the caller. I still need to check that callers really put "params1" into the extras. Tests should cover three things: a bundle with only "params2" is handled as a deep link, a bundle with "params1" is handled as an in-app launch, and building the menu with a null post shows the uncollected icon.